In the list adapters' getView methods, local variables have vague or misleading names. The current song is `o`, and in the file list the view holder is called `view` and a file entry is called `dir` even when it is a plain file. Rename them so the binding code says what it handles and is easier to read and maintain. Behaviour must stay the same.

In SongListAdapter's getView, the item fetched with getItem(pos) and cast to SongItem is held in a one-letter variable `o`. It is then used for the title, the artist, the empty-path check and the comparison against each entry of activity.addedTracks that shows or hides the added-track marks. Nothing about `o` tells a reader it is a song. I'm renaming it to `song` everywhere it appears in that method. FileListAdapter has the same kind of problem. Its holder is named `view`, which is easy to confuse with convertView. Its FileEntry is named `dir`, yet the code calls isDirectory() on it, so it is not always a directory. Those become `holder` and `entry`, which matches SongListAdapter's existing `holder`.

This is a pure rename with no change in logic, so the conditions and resource choices stay exactly as they are. That includes the string tags on stateButton and typeIcon and the TextUtils.isEmpty guard. I only need to make sure I catch every use of each name so nothing is left pointing at the old one. Beyond compiling, no new test is needed. Existing list behaviour, meaning the section headers, the play/stop icons and the added-track marks, should look unchanged.